getBenchmarkTempSync reads a preference once, but no matter what default is passed it always returns Int. Callers reading a String, Boolean, Long, Float or Double key get a ClassCastException or are forced into casts. The read value should come back with the same type as the default.

Right now getBenchmarkTempSync takes defaultValue as Any and uses its runtime type to pick the typed flow, such as StringPreferenceFlow or BooleanPreferenceFlow. It takes one snapshot with first() and then casts the whole when result to Int. The else branch even casts to String first, so any default that is not an Int fails at the final cast. The fix is to make the function generic, <T : Any>, with defaultValue typed T and the return typed T, and to cast the result to T. This is an unchecked cast, so the function needs @Suppress("UNCHECKED_CAST"), and the else branch no longer forces String.

The other ways the code hints at would be per-type overloads or another hard-coded cast. Both spread the problem around instead of letting the compiler infer the type from the default. Because T is erased, the cast to T does not check anything at runtime. For an unlisted default type, the else branch probably returns the stored string, so a wrong type would only surface later at the call site.

Sibling helpers such as getSyncValue, getSync, readPreferenceSync and getStartTempSync hard-code Int or Boolean in the same way, so they get the same generic treatment. Callers that relied on the fixed type, or cast the result themselves, still need a look. A test should read a String key and a Boolean key and check that each comes back with its own type and stored value, and that a missing key returns the default.